In the feed list, tapping a row whose feed item is missing misbehaves. If the row is recycled, it can open the article of whatever feed was shown there before. If the row never had an id, the click handler crashes. Tapping such a row should simply do nothing, and the list should stay open.

Right now the binding in NormalFeedViewHolder only sets rootView.tag inside the it.feed?.also block. When the feed is null, the tag keeps whatever value an earlier binding left there. onRootClick then does a hard cast, v.tag as Long. On a recycled view this returns a stale id and opens the wrong article. On a fresh view whose tag is still null, the cast throws. The root problem is that the tag isn't reset on every bind.

I'll set rootView.tag from it.feed?.feedId before the also block, so a missing feed clears it to null. In onRootClick I'll switch to a safe cast with an early return. That covers any other non-Long tag too. I could hide or disable the row instead, but clearing the tag is smaller and keeps layout unchanged. The test should null one row's feed, rebind, click that row, and check that the feed list fragment is still the top page.